Two editing commands are suspected of misbehaving on inputs that are less tidy than usual. When a user unlocks a selection that holds one locked shape and one shape that was never locked, the locked shape should end up with no lockers. When "animate attached shape" is set to no on an animation that has more than one child entry on the same shape, every child should lose its effect, not only the first. Regression tests are needed that apply each command through the normal edit path and check the resulting document, so that these cases stay fixed.

The existing tests in CommandFaultsTest build small documents with the support helpers (document, slide, textShape, open, state) and mostly check round trips with applyAndUndo, comparing content before, during and after. That style proves that undo restores the document, and it can also check the edited content. For these two cases I care about the final document after the operations have been applied, so I pull in the edit helper from CommandTestSupport, apply the operations to the opened source, and read getDocumentData() afterwards.

For locking, the worry is how LockShapeCommand(false) handles a mixed selection. If it decides what to do from the first shape, or stops or returns nothing when it meets a shape with no locks message, the locked shape is never unlocked. So I build s1 from textShape and set its locks by hand: noModify set to true, and one LockedBy entry with locker "me" and prop MODIFY. s2 is a plain textShape that never had a locks builder touched. I select both, turn the command's operations into an edit, and assert that ShapeObjectUtil.getLocks on s1 reports zero lockers. Checking lockersCount rather than only noModify is deliberate, because a leftover locker is the state a user would actually get stuck with.

For the animation case, it is easiest to let the real command create a valid animation. I add a FADE entry animation to s1 with AddAnimationCommand, then reopen from content() with a copy of the first animData entry that has its id changed to "child2". That gives the same animation two children on one shape, with the second after the first. I take the animId from the first entry of the slide's animList and run UpdateAnimateAttachedShapeCommand with ANIMATE_ATTACHED_SHAPE.NO on state(doc, "slide1") without a selection, since the command is keyed by animation id. The fault I want to catch is a loop that finds the first matching child and stops.

The assertion is that the animDataList of s1 maps to two NONE entry types. Comparing the whole list, not just its first element, is the point: a fix that only clears child one would still leave FADE in position two. I also keep the length fixed at two, so that a change which deletes entries instead of clearing them would fail too. That is probably a different behaviour from what the command promises, and it should not pass silently.

This change only touches the test file. It adds imports for TransitionType, AnimationData, Locks, the two animation commands and LockShapeCommand. No production code is part of it, so whether these tests pass depends on how the commands behave today, and that still needs a look. Either way the tests pin down the intended result for these input shapes.